Each Robolectric test class repeats its own device setup. The share test prepares external storage and FileProvider's cached roots, and several activity tests call a setup helper that lives in ReportOrderActivityTest. Tests that skip that setup break, or behave differently depending on which tests ran first. The device's setup before each test should live in one shared place, so that every app test starts from the same device state.

ShareOfferFragmentTest has its own @Before that calls a public static deviceStorage(). That method points ShadowEnvironment's external storage at the folder three levels above getExternalFilesDir(null). It then clears FileProvider's private sCache map by reflection, because FileProvider keeps the first roots it sees for the whole process while Robolectric gives each test new folders. Only this class runs it, so any other test that builds a FileProvider URI is left with stale roots. The other activity tests call ReportOrderActivityTest.deviceSetUp() for the Facebook init provider and a default uncaught-exception handler, and AppTest's resetBackend already sets that provider up when FacebookSdk is not initialized.

I am moving deviceStorage into AppTest as a private method and calling it at the end of resetBackend, which must now declare throws Exception. Putting it in the base class, rather than having more tests call ShareOfferFragmentTest's static method, means no test can forget it and no test depends on another test class. This file then drops its setUp, the helper, and the FileProvider, ShadowEnvironment, Field, Map and Before imports. It keeps File, which it probably still uses. A test should confirm that sharing still attaches the image URI when other FileProvider tests run before it in the same process.